The StoriesResponse serializer no longer lines up with what `beginStructure` now returns on the decoder and encoder sides, so it breaks the build. It should compile again and keep encoding and decoding StoriesResponse exactly as before, including how defaults are skipped.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed `CompositeDecoder`. `serialize` stores `encoder.beginStructure(descriptor)` in a local typed `CompositeEncoder`. The type `beginStructure` returns has probably changed, and both declarations now fail. The other serializers in this group are being changed too, though not all the same way: some also wrap the decoder in a `CompositeDecoder`, and some use `var` for the encoder.

On the decoder side I only need the local to accept whatever `beginStructure` yields, so I declare it with `var`. I still need to check that the element-reading calls on `input` resolve against that type. The encoder side is different. `serialize` calls `output.y(descriptor)` to decide `encodeDefaults`, and probably other calls that need the `CompositeEncoder` type. So I build a `CompositeEncoder` around the result instead of using `var`. Serializers that only call `encodeStringElement` can use `var`, but this one cannot. A round-trip test should pin down StoriesResponse both with and without defaults encoded. Empty `coverage` and `stories` lists, compared against `EmptyList.INSTANCE`, should be omitted unless defaults are requested, and should read back equal.